The provider fields and parameters in EngagementStoreFactory have names that don't match the types they hold. A Provider<PartnerPreferenceDaoWrapper> is called dynamicExtensionReceiverParameterProvider, a ProfileCacheSource provider is called extendedScopeFnProvider, and a SuggestionsApi provider is called memberRepositoryProvider. This makes the factory hard to read, and anyone tracing dependency wiring can be misled. The names should describe what each provider supplies, with the same names used in the fields, the constructor, create, and the static provideEngagementStore method. Behaviour must not change. Sibling factories in the same module have the same naming problem and need the same cleanup.

EngagementStoreFactory stores a SearchModule and three providers. On every get() it resolves all three and passes them to the static provideEngagementStore. That method calls providePpSuggestionsRepository on the module and wraps the result in Preconditions.checkNotNullFromProvides. The factory keeps no instance between calls. The wiring is correct, but the names are not. The PartnerPreferenceDaoWrapper provider is called dynamicExtensionReceiverParameterProvider and the ProfileCacheSource provider is called extendedScopeFnProvider. Why these names were chosen is unclear. The worst one is memberRepositoryProvider, which actually holds a SuggestionsApi. MemberRepository is a real type elsewhere in this module, so a reader can easily take the wrong dependency for it.

I will name each identifier after its type, in lower camel case. That gives partnerPreferenceDaoWrapperProvider, profileCacheSourceProvider and suggestionsApiProvider for the fields and for the constructor and create parameters. The plain values in provideEngagementStore become partnerPreferenceDaoWrapper, profileCacheSource and suggestionsApi. I could name them after the arguments of providePpSuggestionsRepository instead, but I don't want to rely on that method's parameter names without checking them, and deriving from the type is predictable and repeatable. A caller that passes arguments by position is unaffected either way.

This is a pure rename. Parameter order stays PartnerPreferenceDaoWrapper, ProfileCacheSource, SuggestionsApi everywhere. That order is what create, the constructor and the module call rely on, so I must keep it exactly. The public signatures of create and provideEngagementStore keep the same types, so callers need no change. The field assignments in the constructor have to be renamed together with the parameters. If I miss one, the code does not compile, because the fields are final and must be assigned in the constructor. The existing comments about resolving all three providers on every call and about the static method stay accurate and need no edit.

Other factories in SearchModule have the same problem and get the same treatment. EngagementFactory's thirteen providers are renamed, for example to dispatchersProvider, engagementStoreProvider and memberRepositoryProvider. The HeadersProvider provider becomes searchApiProvider, an exception to the type-based rule. ProfileCacheFactory's three providers are renamed after their types, and so are SettingsFactory's MemberRepository and EngagementRepository providers. Any remaining factories in the module probably need a look for the same kind of names.

Since behaviour is unchanged, the most useful test is a small one that pins the wiring. It should build EngagementStoreFactory through create with three distinct stub providers and a SearchModule whose providePpSuggestionsRepository records its arguments. Calling get() should show the PartnerPreferenceDaoWrapper, ProfileCacheSource and SuggestionsApi instances arriving in that order. Calling get() twice should resolve each provider twice, which confirms nothing is cached. A null returned from the module should still be rejected by checkNotNullFromProvides. Those checks pin the argument order and the lack of caching that the rename must keep.